Three gaps in the test device harness make screen-driven tests unreliable. First, asking for the dialog on top returns any showing dialog, even one owned by an activity that now sits under another activity, so tests act on a dialog the user cannot see. Second, tapping a link in a TextView can miss: the simulated touch lands where Robolectric's layout maps back to a line end rather than to the link, so the click never happens. Third, the screen description says nothing useful about web views. Dialogs should follow the top activity, link taps should behave as on a phone, and web pages should appear in the description with their URL and title.

Today dialog() walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first one that isShowing(). Nothing checks who owns it. When an activity shows a dialog and then starts another activity, the old dialog still counts as showing, so the harness reports it as the top dialog even though the new activity covers it. I find the owner by taking the dialog's context and unwrapping ContextWrapper layers with getBaseContext() until I reach an Activity or run out of wrappers. I only unwrap while the context is not already an Activity, because an Activity is itself a ContextWrapper. A dialog counts if it is showing and either has no activity owner, as an application-context dialog would, or its owner is top(). That keeps non-activity dialogs working as they do now.

tapLink finds the middle offset of the span, gets its line and x position from getPrimaryHorizontal, and dispatches a touch at that point. Robolectric's text layout places characters when going forward, but getOffsetForHorizontal only maps a point back to the line's start or end. LinkMovementMethod uses that backward mapping to find the span, so the real touch path can miss the link. So I run the same round trip first: map the middle's horizontal position back to an offset. If that offset falls outside the range from the span's start up to but not including its end, a dispatched touch would miss, and I click the span directly. I only do this when the view's movement method is a LinkMovementMethod, because only then would a phone turn the touch into a click. Otherwise nothing should happen and I return. When the mapping lands inside the span, I keep the real touch path, so links that work today are still tested through dispatch. I considered always calling onClick, but that would skip the movement-method check entirely.

In the screen description, a WebView otherwise falls through to the later branches, and those only describe clickable image views and checkables with ids. I add a branch before the ImageView one that prints "web page", then getUrl(), then the title in quotes if getTitle() is non-null. I use fully qualified names there rather than adding another import.

Tests should cover four things. First, a dialog from an activity that then starts another activity: dialog() should return null, or the new activity's dialog. Second, a dialog from an application context should still be found. Third, a link whose position maps back to a line end should be clicked with LinkMovementMethod set and not clicked without it. Fourth, a loaded WebView should produce the web page line, with and without a title.